In the detail sliding screen, pages are recycled from a pool as the user swipes. A page that last showed an entry with no annotation or detail, or a phrase with no content, carries that state into the next entry it shows. Headers or sections stay hidden, or the Baidu search fallback button stays visible, even though the new entry has content. Every reused page should look exactly like a freshly created one.

The only change in this file is a new test. Probably the visibility fixes are made elsewhere, in how a pooled page is rebound; that code still needs a look. The test pins down the behaviour. It opens at item 0 with a list whose order matters. 月 has no annotation and no detail, so the zhujie and xiangjie toggle headers go GONE. 火山 has no content, so cizu_detail_baidu_search_button_id becomes VISIBLE. The comment says 马 and 大人, at positions 5 and 6, take the slots these two leave. I wait for both bad states to appear before moving on. I poll with idle(300) for the volcano button, because it shows up asynchronously.

Next I step the ViewPager through items 1 to 5 one at a time, so the pager releases pages in order. I check page("马") == moon and page("大人") == volcano, to prove reuse really happened. Without that the test could pass on fresh pages. After waiting for HTML in sections 5 and 8 and in the volcano page, I check that both headers and both sections are VISIBLE. After another idle(300) I check that the search button is GONE, since a late async reveal could otherwise slip past. Section indices 5 and 8 are probably the annotation and detail bodies; the section helper should confirm this.